The shared app configuration class in com.welsaro.user.uitl is named AppConfig2, an unclear name that suggests a second or temporary config. Give it the plain, expected name so that every caller refers to one clearly named configuration holder, without changing any behaviour.

The configuration class holds the API host, the storage paths (storageRoot, imageDir, imageCacheDir, apkDir, audioDir) and shared mutable state such as selectedImages and currentAddress. It is referenced all over the project. In DetectionUpdateBaseActivity the only uses are the import and the Environment.getExternalStoragePublicDirectory call with imageCacheDir in the head-image crop result path. The "2" suffix carries no meaning, so renaming the class to AppConfig is the whole job. Adding an alias or wrapper would only keep the confusing name alive.

A Java class rename has to be complete in one go. That means the class declaration and its file, plus every import and qualified reference in the same change: FileStorage, OSUtils, AudioRecorderButton, the various UpdateBaseActivity variants, MyFuJiaSetDataActivity, CreateDiaryItemClickListener, and test code such as AccountTest. Any file still naming AppConfig2 will stop compiling, so I should search the whole project, resources and tests included. Field names and values stay the same, so storage paths and behaviour don't change. A clean build plus the existing tests is enough verification. AccountTest's reset of currentAddress should still clear the state between tests.